The ads module's Koin definitions resolve to nothing usable today, so the ads service and the "isDebug" flag that ApiClient reads cannot be provided. Both should resolve, with the flag off as in a release build, so that anything injecting them can start.

DispatchLambda.invoke switches on the arity it was built with. Any arity it does not list falls to the default branch, which casts its first argument to Composer and draws. A Koin definition of the ads module would therefore end up in UI code and fail the cast instead of returning a value. I am adding two kinds. Kind 21 returns a new AdsService. Kind 22 returns Boolean.FALSE for the debug flag ApiClient reads, matching a release build. Neither kind looks at its arguments.

I am keeping this in the existing dispatcher rather than writing a separate definition class, because the ads module already builds its lambdas through this type. The existing constructor needs values that definitions never use, so I am adding a constructor that takes only the arity and passes null, null and 0 for the rest. The comment on the default branch talks about which arities fall through, and it still needs a look now that 21 and 22 are listed. Whether AdsService is a single or a factory depends on how the ads module registers it, and that needs checking. A test should check three things: arity 21 returns an AdsService, arity 22 returns Boolean.FALSE, and both work when given null arguments.